The grid configuration class for the folder table has two private helpers whose names are misspelled: "regist" is used where "register" is meant. The misspelling makes the code harder to read and search, and it clashes with the registry API the helpers call, which spells the word correctly. The helpers should be properly named, with no change in behaviour for the sort number editor or the updatable checkbox.

In FolderTableGridConfig, configuration registration calls registEditLeftLabel for the "sortNoStrEdit" label and registCheckLabel for the "updatable" column. The first builds a TextCellEditor with error decoration placed at the left and top. The second builds a CheckBoxCellEditor and registers it through configRegistry.registerConfigAttribute for DisplayMode.EDIT under the given column name. Both names are misspellings of "register". That reads badly next to registerConfigAttribute, and searching for "register" skips them. I'll rename them to registerEditLeftLabel and registerCheckLabel and leave their bodies exactly as they are.

Both methods are private, so the only callers should be the two calls inside this class. Since nothing outside the class can call them, the rename needs no forwarding method or deprecated alias; those would only keep the bad name alive. The same cleanup fixes other misspelled or misleading names in related code, such as entityLoding and addDenyPartList. These are separate renames and do not affect this class. No test needs to change, because behaviour is unchanged. At most, an existing test that checks the sort number is editable on every row and that the updatable checkbox applies on every row should still pass. The build compiling is the main check.